The screen UI state classes each name their fetched-data flow differently: `animeList`, `data`, `homeData`, `channels`, `fetchData`, `ads`, `uiModels`. The Bangumi state also calls its tab field `tabIndex`. This inconsistency makes shared handling and reading across screens harder. Every state's data flow should go by one common name, and the Bangumi selected-tab field should have a clearer name.

In BangumiAnimeViewModelImpl the state holds the anime flow as `animeList`. It is set in getDefaultUiState and replaced with a fresh fetchData() in three places: on a sort change (together with `sort`), on RefreshScreen, and after the subscribe update finishes. UpdateSelectedTab writes `tabIndex`. The other view models (schedule, continue-watch, home, announce, channel, related news and topics, home ads, new arrival, hot) each use their own name for the same role. So I am renaming all of them to `model` rather than pulling them into a shared base state, which would be a larger structural change. Bangumi's `tabIndex` becomes `selectedTab`. The event keeps its `tabIndex` property.

This is a rename, so the state data classes and every Compose screen that reads these fields probably need updating too. The hot view model also now passes `subscribe =` to its use case, so that parameter name needs a check. Behaviour should not change: swapping in a new flow still triggers a refetch. Tests should check that refresh and sort-change replace `model`, and that the tab event sets `selectedTab`.